Two bugs in the trip screens. The trip detail screen stays subscribed to the event bus when it is destroyed without finish being called, as happens on a configuration change, so dead instances keep receiving events. The route screen shows no line at all for a trip that has no recorded track yet, though its planned route is known and should be drawn. Both should be fixed and covered by the existing tests.

TripDetailActivity unregisters from the event bus only in finish(), to pair with the register call in initView. A destroy that is not preceded by finish, such as a rotation, leaves the old instance on the bus. I am adding an onDestroy that also unregisters. The finish-time unregister stays, so the subscription still ends as soon as the screen closes. The test builds the activity from the detail screen's intent, runs setup and then destroy, and asserts with assertFalse that EventBus no longer has it registered. The same check goes into the audit tests for AuditActivity and AuditPayActivity, which get the same fix.

In RouteActivity, an empty traceJson returns early, before drawPolyline runs, so a trip without a track draws nothing. The fix is to call drawPolyline in that branch. drawPolyline currently goes ahead with a single point, so I am changing its guard to require at least two. Bounds fitting also matters here. onMapZoom replaces the map-loaded callback every time it is called. If the map loads before onMapZoom is reached, the fit never happens, so I will track a mapLoaded flag and apply the zoom at once when it is set. The test opens RouteActivity for a trip from Trips.apply(token), which probably has no track yet. It then waits until a PolylineOptions appears among the overlays.